When picking a location, the nearby-places list can stay empty or stuck loading forever. If the device location lookup or the place fetch fails, the screen never gets an answer. A failed location lookup should still list every place without a distance. Any other failure should show an empty list. Work should also stop when the screen goes away.

`ChooseLocationViewModel` runs its own coroutine scope on `job + Dispatchers.Main`, but never cancels `job`, so loads can outlive the ViewModel. In the loading coroutine, the catch only prints the stack trace. `poiWithDistanceListMutableLiveData` is never set on failure, so observers wait forever. `getPoiWithDistances` starts `getLastKnownLocation()` with `async` on the ViewModel's scope, not a child `coroutineScope`. A throw there probably fails the scope's job directly, since it is likely a plain Job. The caller's try would then not contain it. That also breaks the existing comment that a failed lookup counts as "no location".

I'll override `onCleared` to cancel `job`. I'll catch inside the `async` block and return null, so a location failure never escapes and the existing null-location path lists every POI. I'm not switching to a SupervisorJob or restructuring scopes, because catching at the source fixes the case that matters with the smallest change. The outer catch will set an empty list, so the UI always gets a value. Tests should check three things: a throwing location lookup still yields every POI, a throwing POI fetch yields an empty list, and clearing the ViewModel cancels in-flight work.